The hand-written binding classes for the static list items each tag their root view and set text through their own helpers. Those helpers live in scattered, inconsistently named app packages, with names such as TextBindingAdapters and BindingTags appearing under several different packages. StaticItemBinding and its siblings should use the standard data binding library's view tag and text-setting adapter, so every binding behaves consistently and the duplicate helpers can go.

StaticItemBinding currently registers itself on the root with `root.setTag(BindingTags.dataBinding, this)` and, when the item or a full rebind is dirty (`dirtyFlags & 0x3L`), pushes title and subtitle through `TextBindingAdapters.setText`. Sibling bindings do the same through different packages, some with unclear names like `x2.c_2.b` and `y2.a_2.dataBinding`. The tag id matters because the library probably looks up a view's binding by its own tag id, so a private id may not match. I'll import `androidx.databinding.library.R` and use `R.id.dataBinding` for the root tag. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which also probably skips the update when the text is unchanged. I'm not keeping the app helpers as thin wrappers because that would keep the naming spread alive.

The dirty-flag conditions and the styling order stay as they are, so only what happens inside the blocks changes. Null titles or subtitles still need a look, since the library adapter's handling of null may differ from the old helper's. The same swap goes into TwoLineTextBinding, IconItemBinding, IconListItemBinding, InfoItemBindingImpl, ConstraintImageBindingImpl and the Kotlin ItemBinding. Afterwards, any callers still reading the old tag id need checking. A test should confirm that the binding can be found from its root view and that both text fields show the item's strings after a rebind.